The composable invoker lambdas pass their changed flags through an opaque helper, F0.f_2.M, instead of the Compose runtime's own routine for updating changed flags on recomposition. This makes the code hard to read and ties it to an unclear name. They should use the standard runtime call instead, with recomposition behaviour unchanged.

TextComposableInvoker.invoke unboxes the incoming Integer and then calls TextComposable.render. It passes the captured text, modifier, changed and defaultFlags unchanged. The flags argument is built by setting bit 0 on this.flags and running the result through F0.f_2.M. That helper's name says nothing, and it is unclear what it does beyond its use here. The call pattern matches what Compose generates for restart lambdas, which is updateChangedFlags in RecomposeScopeImplKt. I'll call that directly and import it, rather than keeping the indirection or wrapping it under a new local name. Only the flags argument changes. The other arguments and the bit-0 OR stay as they are.

The same pattern appears in many other invokers: FlagComposableInvoker, ThemedComposableInvoker, the app.ui.compose lambdas, HeaderContent and CvcRecollectionScreen. All of them should switch together. Comments that mention F0.f_2.M need rewording. Once every caller is converted, I still need to check whether F0.f_2.M has any remaining users. A test should confirm that render receives the same flags value as before, for example 0 becoming 1 when bit 0 is forced on.